The tutorial overlays in the race scene draw a three-frame tapping-hand sprite ("shoushi_0" to "shoushi_2") in several places. Each place keeps its own one-use local for the frame index, with inconsistent names like showTapFanhu, showTapControlNum, showCompressNum, bufaFrame and showFanhu, plus an int cast it does not need. This clutter makes the draw blocks harder to read and compare. The frame index should be written the same way at every call site, directly in the sprite name, with no visible change: frames still advance every 200 ms and repeat every 600 ms.

Today each hint branch in RaceScene computes (int) (System.currentTimeMillis()/200 % 3) into a local, uses it exactly once to build the sprite name passed to SpriteDrawer.drawImage, and never reads it again. The five locals have unrelated names that hint at the dialog they belong to, but they all compute the same thing. The int cast adds nothing: the long result is already between 0 and 2, and string concatenation of a long gives the same digits as an int. So the locals are noise, and their differing names suggest the frames differ when they do not.

I'll put the expression straight into the concatenation as "shoushi_" + System.currentTimeMillis() / 200L % 3L. The one point to check is precedence. Division and modulo bind tighter than +, so the arithmetic runs before the string join and the name is still "shoushi_0" to "shoushi_2", not the millisecond value with text appended. currentTimeMillis is non-negative, so the remainder never goes negative. The L suffixes make the long arithmetic explicit, which is the reason to drop the cast and not keep it inline. I considered adding a shared helper for the frame name, but that would be a new member for a one-line expression. Keeping the expression inline leaves each draw call self-contained and matches the comment that already explains the timing. Coordinates, alpha and the other arguments stay exactly as they are at all five sites.

Nothing outside these blocks reads the removed locals, because each one is scoped to its own branch. A useful check is that the sprite name built at any given time is "shoushi_" followed by one digit from 0 to 2. That catches any precedence slip that would otherwise produce a sprite name that does not exist.